The hot-girl list fragment calls its pull-to-refresh layout and HTTP client through short, unclear names: a(...), g(), h(), o(), n(), m(), e(true), an opaque client entry point, an untyped callback, a listener type named b_2, a call type named e_2, and getUserId_2(). These names do not match the public APIs of SmartRefreshLayout and the OkHttp utility library that the app uses, so the code is hard to read and probably will not build against those libraries. The fragment should use the libraries' documented methods and types and keep its refresh, paging and error behaviour exactly as it is now.

The fragment sets up two listeners on mRefreshLayout. The refresh listener asks for page 1. The load-more listener, whose class is b_2 and whose callback is a(RefreshLayout), asks for mCurrentPage + 1. Both getRecommendList and getGirlList build the request with com.j.a.a.a_2.e().a(url).a("param", ...).a().b(callback), using an untyped ResponseCallback whose onResponse takes an Object. onError takes an e_2. Inside the callback, the code ends gestures with o() and n(), with m() when the result is short, and calls e(true) on a full refresh. The refresh-end calls at the bottom of getRecommendList are g() and h().

The whole problem is naming. None of these calls matches the public surface of SmartRefreshLayout or the zhy OkHttpUtils builder, and the neighbouring fragments (VipFragment, YuehuiFragment, MyFocusAndFansAndHistoryVisitorActivity) carry the same kind of names. I am not moving to a different library or changing flow. I am mapping each call onto the method that does the same job. The listeners become setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. g() and o() both become finishRefresh, h() and n() become finishLoadMore, m() becomes finishLoadMoreWithNoMoreData, and e(true) becomes setEnableLoadMore(true). The request chain reads OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...), and onError takes okhttp3.Call.

I could keep the raw ResponseCallback and cast in onResponse, which is the smallest possible edit. Instead I give the callback the type BaseResponse<PageBean<GirlListBean>>, the same pattern the other screens follow. That way the parsed type is declared at the call site and not hidden behind an Object. The existing (BaseResponse) cast before handleResponse becomes redundant but harmless, so I leave it alone. The user id accessor changes from getUserId_2() to getUserIdString(). VipFragment currently calls getUserId() and the activity calls getUserId_2(), and both move to the same accessor. I still need to look at the base context class so that this name exists and returns the same string as before.

Behaviour has to stay the same, including the odd parts. In getRecommendList, the finishRefresh or finishLoadMore call still runs right after the request is queued, whatever the response. I am keeping that as it is and not reworking it here. In getGirlList, the size thresholds stay exact. A refresh with size >= 10 enables load-more. A load-more with size >= 10 ends normally. Any successful result with size < 10 ends with no more data. A null response, a status other than 1, or an error ends whichever gesture started the request, and mCurrentPage and the list stay unchanged. A nearby comment still mentions e(true) and m() by their old names, which is worth tidying later.

More has to change than this file. The other fragments and activities that use the same refresh layout and HTTP client need the same renaming in the same step, or the project will not build against the real libraries. The import lines change here as well: b_2 becomes OnLoadMoreListener and e.e_2 becomes okhttp3.Call.

A test should fix the paging and gesture contract so that it survives the renaming. A refresh sends page "1" and queryType "0". After pages 1 and 2 have loaded, load-more sends page "3". A refresh returning 10 items enables load-more, while one returning 4 ends with no more data. A load-more returning 10 calls finishLoadMore and advances mCurrentPage. An onError during load-more calls finishLoadMore and leaves mCurrentPage as it was.